The product-collection fragment (route "/sales/product/collection") no longer lines up with the code around it, so it will not build. It overrides the item-click listener through a method called `a`, sets the adapter's empty view through `e`, builds its injector with `DaggerProductCollectionComponent` and `initialize`/`module`, implements `UserCollectionContract.View`, and calls `changeCollectStatus` and `getUserCollectionList` on the presenter. Its neighbours are already moving to readable names. I want this screen brought into line so it compiles and behaves as before: same injection, same list loading, same collect toggling, same item click and empty view.

Today the fragment runs `setupFragmentComponent` through `DaggerProductCollectionComponent.builder().initialize(appComponent).module(new ProductCollectionModule(this))`, then injects itself. That injection is what sets `mPresenter`. `requestCollectionList` and `collectProduct` assert that `mPresenter` is set and then call the presenter. The item-touch listener overrides a method named `a`, and the empty-state view goes in through `adapter.e(emptyView)`. The meaning of those one-letter names is unclear. They also do not match what the sibling screens use: `ProductDetatilActivity` and `EvaluatingCustomActivity` now override `onSimpleItemClick` on `OnItemClickListener`. So `@Override public void a(...)` probably no longer compiles here, and `e` probably has to become `setEmptyView`.

My plan is to point each call at the names the surrounding code now uses. The fragment will implement `UserCollectionContract.View2`. It will build its injector with `ProductCollectionComponent2.builder().appComponent(appComponent).productCollectionModule(...)`. The presenter calls become `updateCollection` and `loadUserCollections`. I could instead keep aliases called `a`, `e`, `changeCollectStatus` and so on, but that keeps the unreadable surface alive and goes against what the other screens are doing. Renaming at the call sites is the smaller, clearer move. Each sibling screen has its own builder method names (`setAppComponent`/`setAppModule` elsewhere), so I can't copy theirs. I need to check that `ProductCollectionComponent2`'s builder really exposes `appComponent` and `productCollectionModule`, and that it still offers `inject` for this fragment.

Behaviour must not drift. The injection still has to hand this fragment to `ProductCollectionModule` as the view. That means the module's constructor probably needs to accept `View2` and not `View`, and I need to check that. `collectProduct` must pass `status`, `iCollectId`, `iProductionId` and `position` to `updateCollection` in the same order. The click handler still reads the product id from the list passed to it at the clicked position and routes to "/sales/product/detatils". I also need to confirm that `showCollectionStatus` and the other view callbacks are declared on `View2`, so their `@Override`s still hold.

A test should pin down four things. After `setupFragmentComponent`, `mPresenter` is non-null. Loading the list calls `loadUserCollections` once. Toggling a collection forwards its four arguments unchanged. Tapping a row navigates with the id of that row, and an empty result shows the empty view.